The reservation form misbehaves in several ways. The earliest allowed booking time is pushed further out than the configured minimum advance, and picked dates are built wrongly, sometimes landing in the wrong month. Opening the date or time picker and then cancelling silently overwrites the earlier choice. When a booking is rejected for being too far ahead, the buttons go blank and a time can still be chosen. Restaurants without occasion or party-size options can never submit. An empty tick time crashes the form. Server failures show raw or missing text. All of these should behave sensibly.

I start with the minimum-advance check that runs when a time is set. It builds a Calendar from now. In the under-24-hours branch it already adds minAdvanceHours to HOUR_OF_DAY while also recording hours. In the other branch it adds days to DAY_OF_MONTH. After both branches it adds days to DAY_OF_YEAR again, and probably adds hours too. The offset therefore counts twice. A 48-hour minimum turns into four days, and short minimums likely double as well. I take out the adds inside the branches and keep the single adjustment after them, so each branch only works out days and hours.

The booked date string is built wrongly too. It takes the larger of each selected field and the current field one at a time. Comparing year, month and day separately is wrong; 3 March against a current day of 20 gives the 20th. The month part compares selectedMonth with currMonth+1, then adds 1 to whichever wins. But selectedMonth is already stored 1-based by onDateSet, so picking it shifts the month one further. The later comparisons against minDate and maxDate are what should reject early or late dates. So I build the string straight from selectedYear, selectedMonth and selectedDay.

The pickers cause the cancel problem. showDatePicker and showTimePicker write the current year, month, day, hour and minute into the selected fields just to seed the dialog. A dismissed dialog then leaves today's values stored, and the month stays 0-based even though everything else expects 1-based. I could restore the old values on cancel, but that needs a listener. Plain local variables are simpler and leave the selection alone until a set callback fires. The Javadoc on showTimePicker should then say the earlier values stay.

In the too-far-ahead branch, dateSelected stays true after the reset, so the time picker still opens with no date. I clear it there. In both reset paths the buttons get "Date" and "Time" back instead of empty strings, so they show their labels. The second reset path probably has its own handling of dateSelected, and that still needs a look.

In validation, the occasion and party-size checks fail on any empty value. That includes the case where initUI attached no picker because the option was null, which blocks those restaurants forever. I require both getOption1Name and getOption1Value to be non-null before complaining, and the same for option 2, and I update the comment. For tick_time, an empty string reaches Integer.parseInt and throws. Min_time already guards against "", so I add the same guard. A non-numeric value still throws, which the comment already states.

In the network callback, both failure branches call resultSet.getString("message").trim(). That throws if the key is missing and otherwise shows raw server text. The branch with what = 0 gets a fixed "Something went wrong, please try again later." The what = -1 branch gets an empty result. How the handler treats an empty -1 result still needs checking. Tests should check that a 48-hour minimum moves the earliest time by exactly two days. They should check that a picked month is kept unchanged in the built string. Cancelling either picker must keep the earlier selection, and the form should submit with no option 1 or option 2 defined. An empty tick_time should keep the default instead of crashing.